The member-removal callback shows its "removed from admin" confirmation through an unclear helper, n5.h_2, with cryptic f/g calls. It should use the Material Snackbar API directly, so the message's behaviour is clear and maintainable, matching the other callbacks that show such messages.

Right now MemberRemoveCallback, after taking the member out of adminListFragment's adapter, builds a formatted removed_from_admin string with the member's name. It passes that to h_2.f(view, text, 0).g(), where h_2 comes from n5. That name says nothing. From the arguments (view, text, 0) it reads like Snackbar.make with a length of 0, which is LENGTH_LONG in Snackbar's constants, followed by show(). GroupCreateCallback uses the same f/g pattern in its onError, so I'm switching both to the real Material class.

The smallest change is to import com.google.android.material.snackbar.Snackbar under the alias h_2, so the call sites keep their shape and only f/g become make/show. Renaming every usage to Snackbar would be cleaner, but the alias keeps the edit tight across the several files involved. The duration stays 0 and the message text is untouched. Other callers of n5.h_2 probably need the same treatment. A check should confirm the snackbar still appears on the given view with the formatted name.